When the auto-login that runs at startup fails, the app can crash if the failure arrives after the trade main page fragment has been detached, for example after quick navigation or a configuration change. A failed login should still clear the stored user info and post the usual init and logged-out events without crashing, whatever the fragment's state.

In syncLastLoginInfo the loginFail callback calls getActivity().getApplicationContext() to pass a context to UserManger.clearALLInfo. The callback is asynchronous, so by the time it runs the fragment may no longer be attached. getActivity() then returns null and the call throws before the "init_app" and login-out events are posted, including the 500 ms delayed path for error code "900000". I can't skip the work with an isAdded() guard, because clearing the stale login info and telling listeners must still happen after the fragment is gone.

My plan is to read getActivity() once, as a FragmentActivity, when the request starts, and use that reference in the callback. That holds the activity only until the callback runs. getActivity() can already be null at that point, so the callback passes null in that case. I still need to check that clearALLInfo handles a null context, probably by using a context of its own. If it doesn't, that method needs the fallback. A test should detach the fragment before loginFail fires, with both a live and a null host activity, and check that nothing throws, the info is cleared, and "init_app" still comes before the logged-out event.